In the Mora Neo grid view, tapping play or stop does nothing on the device. The command sent over BLE and to remote control is an empty byte array. Play and stop need to send real commands, and play must say which mode is selected, so the device actually starts and stops.

In MoraNeoView, the play button toggle sets `binding.playBtn` selected or unselected. When `isSend` is true, it builds `data` as an empty byte array and passes it to `bleManager.sendDataToBle` and `sendRemoteControlData`. So the device and any remote peer get a zero-length payload on both branches. That looks like a placeholder that was never filled in, and it explains why the buttons have no effect.

I'll fill both branches with the six-byte frame that starts 0x55, 0x09. Stop sends zeros in the remaining bytes. Play puts `selectIndex` at position 4, cast to byte. I'm reusing the single `data` array for both sends, so BLE and remote control stay identical. I still need to confirm the range `selectIndex` can take, since the byte cast truncates anything above 255, and check whether 0 is a valid mode or gets mistaken for stop. A test should check the exact bytes for play at a chosen index and for stop, and that nothing is sent when `isSend` is false.